Several view and adapter classes in the shop and service modules refer to resources through imported per-type classes such as R$id and R$dimen from the shop and lib packages. They should use the normal generated R class instead. In this item view that covers the product image, name and flag IDs and the dp3 padding dimension. The app's behaviour must not change: the same views are looked up and the same padding is applied.

Right now ShopProductNoPriceItemView imports com.vivo.space.lib.R$dimen and com.vivo.space.shop.R$id. onFinishInflate looks up iv_product, tv_name and iv_product_flag through R$id. The foldable/expanded branch in bindProduct reads dp3 through R$dimen and sets it as the side padding on productName. Other files in the same cleanup (the shop horizontal price item, the service grid adapter, the send-info item) are moving to fully qualified com.vivo.space.shop.R, com.vivo.space.service.R and com.vivo.space.lib.R references. So I do the same here to keep things consistent. I drop both imports and qualify each use.

I use fully qualified names rather than importing R because this file needs two R classes, shop for the IDs and lib for the dimension. A plain import of both would clash. Qualifying keeps it clear which module owns each resource. The resource names stay exactly the same: iv_product, tv_name, iv_product_flag and dp3. I still need to confirm dp3 is declared in the lib module's resources, so com.vivo.space.lib.R.dimen.dp3 resolves. The IDs must also exist in the shop module. No logic changes: the fold check, the padding values and the else branch that sets the sides to 0 stay as they are. A build compiling cleanly is the main check. A simple inflate test could confirm the three views are found and not null.